On the write-review screen, choosing pictures only ever yields one: the album allows a single pick and the camera result just replaces the shown picture. Reviewers should be able to attach up to 9 images. The camera should add one to the set, the album should let them pick several with current ones pre-checked, and going past 9 should be blocked.

Today the albumSelectDialog in WriteSkuCommentFragment has an inline AlbumSelectListener. onTakePhoto opens the capture factory and passes the result to showPicture. onAlbumSelected runs a singleChoice media picker and shows only the first result. Nothing accumulates, so the view model's photo list never grows past one. There is already a multi-image callback class, ImagePickCallbacks. It shows a toast at 9 or more images instead of opening the camera, appends camera shots, and replaces the list with a multipleChoice result. The album picker gets the current list as checked and a cap of 9. I'd rather reuse that class than grow the inline object.

To plug it in, ImagePickCallbacks has to implement AlbumSelectDialog.AlbumSelectListener and take the dialog as its picker. It also has to read fragment.viewModel.photos, so viewModel goes from private to internal. Note that a null photo list skips the limit check. Tests should pin down that no camera opens at 9 images, that a camera shot is appended, and that an album result replaces the list.